The game payment confirm screen has two stale-data problems. The "make sure to call" dialog is built once and reused, so if the customer-service phone number changes after the first time it is shown, the dialog title keeps showing the old number while tapping dials the new one. Also, the confirm view is sized before the checkout data arrives and is only re-sized on a configuration change, so it can keep the wrong height. The title should always show the current number, and the view should size itself once data is bound.

Right now `showCallDialog` creates `confirmDialog` only when it is null and then reuses it. Its title is formatted from `help_info.tel` at that first build. The click handler reads the tel again when it fires, so dialing is correct, but the title can disagree with what gets dialed. The comments even describe this mismatch as known. I don't want to rebuild the dialog every time it opens, so I'll keep the reuse and also remember which number it was built with, in a new `confirmDialogTel` field. When `confirmDialog` is null or that stored number differs from the current `help_info.tel`, I rebuild it and update the stored value. An unchanged number keeps reusing the same instance. If the number goes empty, the existing `TextUtils.isEmpty` guard already stops the dialog from showing. I'll reword the comment by the dial click, since "even if the title shows an older one" no longer holds.

On sizing, the constructor calls `updateLayoutParams(null)` before `bindData` sets `checkoutResponse`. That first pass falls back to the 308dp height, and only `onConfigurationChanged` fixes it later. I'll also call `updateLayoutParams(null)` in `bindData`, after `checkoutResponse` is set and after the title, amount and trade name are shown. I'll change the constructor comment to say `bindData` recomputes the height too. Whether calling it twice has side effects, beyond setting layout params, is worth a quick check.

Tests should cover three things. A dialog shown, then the tel changes, then shown again should have a title with the new number. Showing twice with the same tel should reuse the same dialog instance. After `bindData`, the view height should reflect the response and not stay at the default from construction.